The gateway request helper in app.command still appends system params through RequestParams. The sibling helper is being moved to the shared default config for this job. Requests that carry "method" and lack the opt-out key should get their system params the same way in both helpers, so behaviour does not drift between them.

Right now both the async and sync paths in this GatewayRequestHelper check whether the JSONObject has "method" and lacks "includeRequestBodySystemParam". If so, they call RequestParams.getInstance().addSystemParams(o), which mutates the caller's object in place. The parallel helper in app.device.edit is switching from AppCore dispatch to BaseFavorConfig.getDefault().appendParams(request), so this one should use the same source. Otherwise the two helpers could fill in different system params.

The condition and the in-place mutation stay exactly as they are. I only swap the call and the import: core.BaseFavorConfig replaces app.util.RequestParams. I should still check whether anything else uses RequestParams before assuming it can go. I also need to confirm appendParams mutates the object rather than returning a copy, because the caller relies on its own object being changed. A test should pin three cases. A request with "method" gets the params added. A request without "method" stays untouched. A request carrying the opt-out key stays untouched.